In a PK match, when I answer a question while my opponent is still thinking, the question's countdown keeps running. When it runs out, the app acts as if I never answered and shows "时间到！". An answered question should never be treated as timed out.

In the match screen, each question runs a countdown. The timeout path probably does not check whether the player has already answered the current question. So when the opponent holds the question open, the timer expires and fires the "时间到！" handling: a toast, and probably an empty or repeat answer. The fix belongs in the match activity. I will either stop or ignore that question's timer once an answer is given, or guard the timeout handler with an "already answered" flag. The flag is sturdier, because a timer callback that is already queued still lands after the answer. The flag has to reset when the next question arrives, so that later questions can still time out normally.

The test starts a match against an opponent who only records messages and never answers. It waits for question 1 with the option list enabled, answers it, then advances the main looper 16 seconds. It asserts the last toast is not "时间到！", then closes the opponent.